The paging test for the product category screen is unreliable. It needs the whole first page of 12 results to be visible before it drags the list to its end. To get that, it forces the list view to an oversized pixel height, which does not reliably give a tall enough layout. Make the test set up a tall screen properly and show the list one item per row, so that loading the 13th item is checked dependably. Also correct the description of the filter test so it says what the test actually covers.

Right now pagingLoadsNextTwelve logs in and runs a search that returns more than a page. It checks the "Explore over 13 products" subtitle and 12 loaded items. Then it sets rvSubCategory's layout params height to 20000 and calls requestLayout. After settling, it reflectively sets the scroll state to dragging and expects 13 items. Hacking the view's height fights the parent layout, which probably still constrains or ignores it. The grid may also not lay out all 12 items so that the last one counts as visible. So I'd rather describe the device itself. A Robolectric @Config qualifier of w400dp-h9000dp gives a screen tall enough for the whole first page, and there is no layout mutation. Clicking ivToggleList then switches to the one-per-row list, so the "reached the end" check runs against a plain linear layout. I need to look up rvSubCategory only after that toggle and the settle, in case the toggle swaps its layout manager or adapter.

The test still has to pin down the same contract: 12 items after the first load, then exactly 13 once dragging reaches the end. Separately, the Javadoc on filterNarrowsListAndCount claims it filters by a value and then by price range. Its body probably only applies Material: Pearl, so I'll reword the comment to match. That needs checking against the body.